The v2 user pager adapter, which shows another user's videos, collections, followers and the users he follows, is a near-copy of the profile page's tab adapter. It duplicates the page setup, scroll wiring and row binding, so any fix to one has to be repeated by hand in the other. I want a single implementation of these tabs shared by both screens. The tab titles and whether a long press offers to delete a video should differ per screen, since another user's videos must never be deletable. Behaviour on both screens should stay otherwise as it is.

Today UserProfileAdapter is a final class with exactly two pages, a hard-coded title choice ("Video" or "Followers"), and a long-press listener that sends R.id.delete_video for videos. UserPagerAdapter repeats instantiateItem, destroyItem, isViewFromObject and an inner Rows class. Its only real differences are its TITLES-driven page count, its setState over state.tabs, no long-press handler, and a Rows.set that returns early when the list is unchanged.

I'll make UserProfileAdapter open and give it a titles list, defaulting to "Video" and "Followers", and a videosDeletable flag, defaulting to true, so existing callers behave as before. Pages become List(titles.size) { Rows() }, getPageTitle reads titles[position], and pages become protected so the subclass's setState can fill every tab. The long-press listener is only set when videosDeletable is true. That matches the v2 adapter, which never set one. I'll bring the unchanged-list early return into Rows.set so the v2 screen doesn't start calling notifyDataSetChanged more often. The profile screen gains that return too, which should be harmless. Subclassing is the lighter route than composition here, because the v2 adapter only adds its own setState. UserPagerAdapter then shrinks to passing TITLES with videosDeletable = false.

There is one edge case. The base setState indexes pages[VIDEOS] and the followers page, so it assumes at least the profile layout. The subclass uses its own setState, which takes a different state type, so that is fine. Tests should check that titles and count follow the constructor, that a long press on a video emits delete_video only when deletion is allowed, and that setting an equal list triggers no refresh.